Inserting an area feature into a PostGIS table whose geometry column is declared as a single Polygon fails today. The SDK writes areas as multi-polygons, and the database refuses a MultiPolygon value in a Polygon-typed column, so users cannot write to such tables at all. Lines into a LineString column probably hit the same wall. The wanted behaviour is that writing an area to a column declared Polygon stores that area's polygon, and that reading the row back gives the same extent. Tables typed as generic geometry or multi-geometry should keep working as they do now.

Today the spatial data sources learn only the column name and SRID from their catalog. PostGIS reads them from geometry_columns and SAP HANA from SYS.ST_GEOMETRY_COLUMNS. SpatialAttributeDefinitionProvider turns each such column into a FEATURE_GEOMETRY attribute with a coordinate system, and SpatialQueryBuilder's fromWKB binds the value as WKB with the column's SRID. The SDK encodes lines and areas as multi-part WKB. So an INSERT into a column typed geometry(Polygon, 3857) hands PostGIS a MultiPolygon, and PostGIS rejects it on its column type check.

The fix needs the declared type at statement-building time. I'll extend the catalog query to return a third column: type from geometry_columns, DATA_TYPE_NAME on HANA. The provider stores that value in the column hint's metadata under a public key, so it ends up in the attribute's data source metadata. fromWKB then reads it and, for LINESTRING or POLYGON, plus their M variants, wraps the WKB function in ST_GeometryN(...,1) to take the first part.

I'm doing the unwrap in SQL rather than in the Java WKB writer. The writer has no notion of the column's type. Single-part output would also break the MULTIPOLYGON columns that work now. Columns with any other type, or with no type recorded, keep the plain function call. HANA's types are ST_GEOMETRY or ST_POINT, so the pattern never matches there and its behaviour is unchanged. Taking only the first part drops any further parts of a real multi-part area. That can't fit in a Polygon column anyway, but it should be stated in the class comment. The constructor docs on SpatialJDBCDataSource and the provider also need to say the query returns three columns.

For the test, I'll keep the data source opened in setup in a field so a second table can be created. I'll make midev_areas with a geometry(Polygon, 3857) column and build an area from an Envelope via GeometryUtilities.convertToFeatureGeometry. Then I'll insert it and search it back. The test should check that the insert succeeds and that the returned geometry's envelope equals the original 0,0–10,20 in Mercator. That pins both that the statement is accepted and that the polygon itself survives.